Several screens and adapters still cast the results of findViewById explicitly, and some casts exist only to reach an import. The language screen's native ad setup is one of these. The casts are redundant noise that lint flags and that clutters reading. The wanted outcome is the same behaviour with these casts and any imports left unused by them removed.

In the language screen's native ad block, the code inflates a NativeAdView and wires its asset views. The media view is passed through an explicit MediaView cast of adView.findViewById(R.id.ad_media). The other setters, such as setHeadlineView and setBodyView, take the bare result. Since findViewById is generic, the compiler infers MediaView from setMediaView's parameter type, so the cast does nothing. Once it is gone, the MediaView import has no other user in this file, so I drop that import too rather than leave an unused one. Behaviour stays the same: if the layout's ad_media were not a MediaView, the inferred cast would still fail at the same call, inside the existing try.

The same cleanup applies across the other adapters and activities: TextView and EditText view lookups, the LinearLayout container in AddTaskScreen and its import, and the layout-params lookup in MainScreen. ManageCategoriesAdapter also has CategoryModel and List casts that go. There is no logic to test beyond the ad screen still rendering and the build staying clean of unused-import warnings.